The birthday step of account registration calls its shared date, image-tint and dialog helpers through the classes ep5 and fk5, whose short, meaningless method names (e0, v0, Q, j, U, I0, O0, I, d1) give no hint of what each call does. Anyone reading or reviewing this screen has to open the helpers to learn what happens. The same helpers are being given descriptive names across the app, and this activity should call them by those names. Its behaviour must stay the same: the picker, the shown birthday text, the no-network handling and the dialog display.

RegisterSetBirthdayActivity leans on two helper classes for nearly everything outside its own logic. Through ep5 it decides whether to tint the spinner image (e0 and v0), turns the date picker's value into the birthday string (Q), parses the account's stored birth date into a Date (j), and formats the birthday for the text view (U). Through fk5 it puts the activity into cutout mode before setContentView (I0), does the same for the alert dialog (O0), builds the no-network dialog (I), and shows a builder in a way that yields a dialog to hand to addManagedDialog (d1). None of those names says what the call does, so each call site needs a trip into the helper to understand.

The helpers are gaining descriptive entry points: HeadPicUtil with alwaysAllowed, setTintedImage, formatDatePickerValue, parseBirthday and formatBirthday, and DialogHelper2 with enableActivityCutoutMode, enableDialogCutoutMode, createNoNetworkDialog and showDialogSafely. Other screens such as ThirdBindSMsActivity, AccountSecurityActivity and BindThirdAccountSuccessActivity are being moved the same way, so this activity should follow. I could add local private wrappers with readable names and keep calling ep5 and fk5 underneath, but that hides the unclear names in one more layer and leaves each screen with its own vocabulary. Calling the shared, named helpers directly keeps one set of names in the codebase.

This is a pure rename at the call sites, so every argument and every surrounding condition stays as it is. The tint still runs only when the check passes, with the same drawable and colour. Each place that sets mBirthday still sets it from the picker right after init or after the selected year, month and day are stored, and the text view is still refreshed from the same formatter with the application context. The comments about Date.getYear counting from 1900 and the 0-based month stay accurate because the parse and init code around them does not change. In both no-network click paths the null check on the returned builder stays, so a null still lets the click go on to startNextActivity, as the existing comment says; I am not changing that here.

The points I need to watch are that each new method is the same function as the one it replaces, with the same parameter order and return type. The no-network builder takes the activity, the message string and a false flag, and showDialogSafely must still return something addManagedDialog accepts. The cutout call before setContentView should stay in that spot, though the order comment after setContentView is about initResourceRefs, the presenter and initBirthdayPicker, not the cutout call. After the edit ep5 and fk5 are no longer used in this file, so both imports go, while dm5, gg4, ia5 and la stay. The new imports sit next to android.app.AlertDialog rather than with the other helper imports; it compiles either way, though a formatter may want to move them.

Other files still import fk5 for things not renamed yet, AccountSecurityActivity for one, so fk5 itself cannot be deleted. Whether ep5 still has callers elsewhere needs a look before anyone removes it.

Since nothing should change in behaviour, a test should check that the screen acts as before: with a stored birth date the picker opens on that date and the text view shows the formatted birthday, changing the date updates both mBirthday and the text, the no-network branch shows the managed dialog and stops the click when a builder comes back, and the confirmation dialog still shows in cutout mode without the navigation bar.